MemberActionRunner and the other composable callback classes in app.ui are typed against opaque short names. The class implements o2.n_2, its second constructor takes an o2.a_2 action, and invoke casts its first argument to N.p_2. A reader cannot tell that these are a two-argument function, a no-argument callback and the Compose composer. I want these classes to use the standard Kotlin function and Compose runtime types directly, so the code is readable and matches the rest of the project's callers. Runtime behaviour must not change.

Right now MemberActionRunner implements o2.n_2 and dispatches on kind. Kind 0 casts subject to Community and detail to Member and calls BaseEncoder.CommunityStats with changed ORed with 1. The other kind casts subject to u.N_2 and detail to o2.a_2 and calls M1.d_2.h with a fixed N.d_2.U(7), passing changed as a separate argument. In both cases obj is cast to N.p_2. From how these types are used, o2.n_2 is a Function2, o2.a_2 is a Function0 and N.p_2 is the Composer. That mapping has to be applied consistently across the sibling dispatchers: ActionDispatcher3, ScreenDispatcher and ComposableDispatcher.

I'll swap the three types and add imports for Composer, Function0 and Function2. I won't add wrapper interfaces. That would keep a second layer of names and leave the same confusion in place. I'm deliberately leaving u.N_2, N.d_2.U, M1.d_2.h and Z1.A_2.a alone for now. Their meaning is less certain, and renaming them needs a separate look.

The risk is that callers constructing MemberActionRunner must now pass a Function0. Everything that reads these objects as o2.n_2 also has to accept Function2, so the callers and CommunityStats' expectations still need checking. A test should confirm that kind 0 still ORs changed with 1 and that the other kind still passes U(7) plus changed. It should also confirm that invoke returns the same unit value as before.